The login-screen tests have nothing on the reset-password screen. Members reach that screen when they forget their password. They type an e-mail address and ask for a reset link. Nothing currently checks that a malformed address shows the "invalid email" error on the field and sends nothing to the app model. Nothing checks either that a well-formed address produces exactly one reset-password request for that address. The screen should open in the same Robolectric setup as the other login screens and be covered for both cases. Regressions in this flow would leave members locked out without anyone noticing.

LoginScreensTest builds a silent AppModelOutput and overrides a few auth streams. It records everything the screens send to the app model in sentToAppModel. It registers providers on AppProviders for the email, two-factor code, two-factor setup and no-password models. The reset-password screen is ResetPasswordActivity, which binds a ResetPasswordView to AppProviders.resetPasswordModel. No test covers it today, and the test class's setup never assigns that provider, so the screen can't even be launched there. I need to register the model with ProviderFactory.create(::resetPasswordModelImpl), the same way the two-factor setup model is wired.

The model reads the login token through authS, and authS is just userTokenS cast to an Observable<Any>. The silent auth output probably gives no usable value there. So I give it userTokenS = Observable.just(ValueHolder(null)). That way the model's combination has an auth value to start from and the state can render. The tests that already exist shouldn't care about the token, but that still needs a quick run to confirm. I'd rather do this than stub the model itself, because the point is to exercise the real validation and the real event.

The view debounces submit clicks and editor actions by 300 ms and then emits EmailProvided with the typed text. The test therefore has to go through idle() after each click so the debounced event arrives. For the error case I type "member@", which isn't a complete address. ResetPasswordState should then set the field's error to the string for R.string.android_registration_invalid_email. I compare email.error against activity.getString of that resource, and I assert that sentToAppModel is still empty. That second check is the important one: an invalid address must never turn into a request.

Then, on the same activity, I replace the text with "member@example.com", click submit again, and go idle. I assert that sentToAppModel holds exactly one AppEvent.User.Auth.ResetPassword("member@example.com"). Using the same activity also pins down that an earlier invalid attempt doesn't block or duplicate the later valid one. Comparing whole lists catches stray extra events too.